The card payload carries its kind under a field named cardCode, but that field is now expected as cardType. Every RTM handler that builds add or update card events needs to fill the renamed field so that cards keep reaching the upper module with the right type.

Right now CompositionCorrectionEventHandler builds an AISearchModuleInfo in sendAddCorrectionCard and in sendUpdateCorrectionCard. Both pass AISearchModuleCodeEnum.CARD_CODE_COMPOSITION_CORRECTION.moduleCode as the named argument cardCode, along with the content. The property is being renamed to cardType, probably in the model class or in what the consumer expects, so these named arguments stop matching. The value stays the same. Only the parameter name moves, and the enum's moduleCode stays the source.

I could keep a cardCode alias on the model instead, but that leaves two names for one concept. Renaming at every call site is cleaner. This handler is not the only one. CompositionQAEventHandler, HomeWorkQAEventHandler and HomeWorkCorrectionEventHandler build the same object and need the same rename. Any other constructor calls, and any readers of the old field, still need a look across the project. A test should check that both add and update events carry the correct cardType and content, and that the fid is passed through on update.